The DI factory classes in app.di refer to dependencies through short, unclear names such as g.b.e_2, j.a.a and f.d.a.a.h_2. That makes the wiring hard to read and hard to maintain. They should name the real types they work with, so readers can follow what each provider supplies. Behaviour should not change.

CacheProvider implements g.b.e_2<DistanceUnitRepository>. It holds a j.a.a<f.d.a.a.h_2> for settings, and provideCache builds a DistanceUnitRepository from an f.d.a.a.h_2. Going by how the sibling code uses them, these names probably stand for Dagger's Factory, javax.inject.Provider and RxSharedPreferences. CacheComponentImpl also uses g.b.f_2.a, g.b.d.b and g.b.h_2.a. Their call shapes suggest InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull. None of that is obvious from the names. I'll write the fully qualified types: dagger.internal.Factory, javax.inject.Provider and com.f2prateek.rx.preferences2.RxSharedPreferences. A local import would also work, but fully qualified names keep each edit self-contained.

The constructor, create and provideCache need matching signatures, because CacheComponentImpl passes settingsProvider straight into CacheProvider.create. SettingsProvider, PrimaryStoreFactory, SecondaryStoreFactory and DatabaseFactory need the same renaming, and every remaining caller still needs a look. SettingsProvider's doc comment still mentions g.b.h_2.e. A test should confirm the component still compiles and injects the same repository instance through the double-checked provider.